The student management screen's grouping code is hard to read. The per-group counters and lists have names like noCheck, test1 and mTest3, which do not say that they hold the pending group and subjects one to four. Each student is copied through a throwaway object before being added to a group list. The search dialog's position parameter uses the field-style "m" prefix. I want names that say what each value is, and the needless allocation gone, so the grouping and search code are easier to maintain. What the screen shows and does must not change.

Today initData parses the stuList array into StudentManage objects. It then walks them and sorts each one by subject code: 0 goes to the pending list, and 10, 20, 30 and 40 go to subjects one to four. Each match bumps a counter field. Each group's number is set as text from its counter, and the five child lists are appended to mChildData in group order before the adapter is built. A student with any other code lands in no group and no count. SearchDialog takes a position, and its click listener uses that position to read mSearchResult, either to dial the phone number or to fill the extras for StudentDeatilActivity.

The problem is only readability. noCheck, test1..test4 and mNoCheck, mTest1..mTest4 hide the meaning that the field comment has to explain: pending, then subjects one to four. I'll use pendingCount, subject1Count through subject4Count, and pendingStudents, subject1Students through subject4Students. Then the mapping from subject code to group reads straight from the names. The mPosition parameter gets the "m" prefix that this class otherwise uses for fields such as mSearchResult and mGroupData, so it reads like member state. I'll call it position and keep it final, because the anonymous listener captures it.

Each branch also creates a new StudentManage, immediately overwrites the reference with studentManages.get(i), and adds that. The fresh object is discarded right away, so the list already receives the very same instance. Adding studentManages.get(i) directly changes nothing observable and drops the wasted allocation and the misleading suggestion of a copy.

I could go further. I could make the counters locals, derive each number from its list's size(), or fold the five branches into an array indexed by code divided by ten. The counts already equal the list sizes, and the current code only holds together because initData runs once from onCreate, so those ideas are tempting. But each one changes structure rather than naming, and the array idea would need careful handling of unmapped codes. I'll keep this a rename plus the dead-allocation cleanup, so it can be reviewed as behaviour-neutral. The same style of renaming is going into neighbouring screens as well.

Edge cases to preserve: students with codes outside the five mapped values must still be skipped entirely. The child lists must still be added in the order pending, then subjects one to four, because the adapter and ChildDialog pair group i with child list i. The numbers must stay string-formatted counts. If stuList is missing, still no adapter is set. In SearchDialog every extra key, including "carcode", stays as it is, since StudentDeatilActivity reads those keys. Because the renamed fields are private, other references should be confined to this class, but I still need to check the rest of the file for stray uses of the old names.

A test should feed a stuList with a mix of codes, for example several students with code 20 plus one with an unmapped code. It should check that each group's number text equals its child list size, that the group order matches the child order, and that the unmapped student appears nowhere. For search, tapping an item should dial and pass the details of the student at that exact position in mSearchResult.